The loops over airplane-mode schedules name each single entry `apmSchedList`, as if it were a list. The scheduler activity names an array `APMSchedule`, the same as the type. These names mislead readers, so each variable should be named for what it holds, with no change in behaviour.

In MyAlarmManager, both cancel loops walk the list returned by InitParamDao.getApmScheduleList. Each element is called apmSchedList and passed to removeAPMAlarm or removeAPMAlarmBegin. The same misleading name appears in the receiver's matching loop and in the parameter and javadoc of recalculateDays. There the code reads like a list, when it is really one schedule's begin and end times. In the activity, an array shares its name with the APMSchedule type, which is harder still to read. I rename the loop variables and the parameter to apmSchedule, and the array to apmSchedules. This keeps singular for one entry and plural for a collection.

This is a pure rename, so the loop bodies, the break on the first matching id, and the call-state check all keep their logic. The @param tag has to follow the parameter's new name. I should also grep for other uses of apmSchedList in the files not yet checked. A compile covers the rename. The alarms should behave as before.